When an account is read from the backend, only some of its attributes are kept, such as allocation method, hidden state and base currency. The backend also says whether an account is a forex account, whether it trades only through the web site and not from the app, and whether it trades real money rather than paper or demo money. All three are dropped today, so the rest of the app cannot ask them. They should be kept and readable.

The factory that builds an Account from backend data reads a fixed set of tags: ALLOCATION_METHOD becomes allocationMethod (null when empty), HIDDEN goes through isTrue into hidden, and BASE_CURRENCY becomes baseCurrency. The FOREX_ACCOUNT, WEB_ONLY_ACCOUNT and REAL_ACCOUNT tags are never read, so that information is lost once the Account is built. I follow the pattern hidden already uses: three plain boolean fields, each set from the tag's isTrue in the same factory, and each exposed by a getter next to isHidden. I don't derive any of them from other fields, such as guessing forex from baseCurrency, because the backend sends each one directly.

A missing tag should read as false, the same as HIDDEN, so accounts from older data stay non-forex, non-web-only and not real. The three tags probably need a look in FieldTags to confirm they exist as BoolFields. Callers that should respect the web-only or real flags still need review. A test should build accounts with each tag true, false and absent, and check each getter on its own so the flags do not get crossed.